The IC reader listener currently throws away the status it receives. The stub reads the int from the parcel and then calls a no-argument onStatusChanged, and the proxy's onStatusChanged sends nothing to the remote side. Listeners should receive the reader's status code, both in-process and across the binder, so that apps can react to status changes.

Right now, transaction code 2 on the stub side enforces the interface token, reads an int and drops it, then calls onStatusChanged() with no argument. The proxy's onStatusChanged() is empty, so a caller that goes through the proxy never reaches the remote at all. onCardData already goes through the proxy correctly. The status path, by contrast, has lost its payload on both ends. The fix is to give onStatusChanged an int parameter and declare it as throwing RemoteException, the same as onCardData. The stub then passes data.readInt() directly, and the proxy writes the interface token and the int and calls transact with code 2. The proxy sends it as FLAG_ONEWAY with a null reply, so I don't need a reply parcel, only a recycle of the data parcel in a finally block.

Changing the signature breaks every implementer. The default stub implementation has to take the int, and so do the throwing listener and the anonymous stubs in ProxyToStubTest. Any other implementations elsewhere in the project probably need the same update, and I should check. A test should send a specific status through the proxy, for example 2, and assert that the listener receives that exact value rather than a default.